The chat room's text-input popups each pass their own keyboard options when they are shown: auto-opening the soft keyboard, dismiss-on-outside-touch, display-only mode, and moving up with the keyboard. This is repetitive and easy to get inconsistent. I want one shared way to show such a popup so every input popup in the room behaves the same.

This file already has small Kotlin extensions, such as delayRunInPopup and the Int.dpToPx overload. It also has a showPopup overload on BasePopupView. That overload takes an isDismissOnTouchOutside flag and a lambda that receives the builder. Each caller that wants keyboard behaviour has to call autoOpenSoftInput, isViewMode and moveUpToKeyboard on that builder itself. I'll add a second showPopup overload with named parameters that forwards to the existing one and applies those three builder calls. Only autoOpenSoftInput has no default. Outside-touch dismissal and moving up with the keyboard default to true, and display mode defaults to false. The common case stays short, and each option can still be set on its own.

I'm keeping the existing overload, not widening its signature, so current callers keep compiling. I still need to check that no call site becomes ambiguous between the two. The room's input popups then need to switch to the new call; I also need to check whether ChatroomDialogs.showUserPopup, whose onAction type is changing to (Int, Int, String, Int) -> Unit, goes through it. A test should confirm that each parameter reaches the builder and that the defaults are applied when omitted.